The encrypted-file download builds its auth header from differently named preference and helper values than the other download paths. All downloads should identify the user the same way: access token, user id and signature suffix. Otherwise this path can send a header the server rejects.

Today this task reads an int from PreferenceHelper.getSessionId and a token from getAuthToken, then appends Helper.getAuthSuffix. The header is the token, then the digit count of the id, then the id, then the suffix. LargeCryptoFileDownloadEncryptedFile and DownloadJobService are moving to PreferenceHelper.getUserId, getAccessToken and Helper.getSignatureSuffix. So this file has to follow, or it will probably stop compiling once the old accessors go away, or quietly send a different identity. I keep the header layout exactly as it is and only swap the sources. The digit-count prefix then depends on the user id, so 4711 still contributes "44711". The local is still named sessionID, and the timeStamp local still shadows the field used in onPostExecute. I leave both alone and touch only the value sources.

Other callers of getSessionId, getAuthToken and getAuthSuffix across the project still need a look. A test should pin down that the header equals the access token, then the length of the user id, then the user id, then getSignatureSuffix. It should also check that this matches the header the other two download paths build for the same stored values.